The media path and URL helpers are spread across several overlapping utility objects under nativelib.mediaplayer.utils, such as StreamUtils, MediaUrlHelper, helper and FileUtils, and the logger lives under ms.dev.utility. Callers should use one consolidated media utility and the shared app.log logger so behaviour is consistent and duplicates can go.

This presenter saves a network location the user typed as a favourite AVImageAccount. It asks StreamUtils.isUnplayable(streamText) whether to store the text as videoContentPath with videoContentType 1, and otherwise stores it as the name with type 0. Other callers ask the same question through MediaUrlHelper.isUnplayable or helper.isPathBlocked. The work is to point every caller at MediaUtils and import Logger from app.log. Here that is one call site and two imports. The branch logic and the two storage types stay exactly as they are.

The risk is in semantics, not syntax. I need to confirm that MediaUtils.isUnplayable matches what StreamUtils.isUnplayable returned, including for empty or null-ish input. If it does not, saved favourites would flip between content path and name. Callers in other files change together with this one, and the old helper objects can probably be removed once nothing references them. A test should feed a location that the old function flagged and one it did not, then check videoContentPath, videoContentType and the name field for each.